On the audio tab, tapping "more" on a recommended category such as 儿歌 does not open that category's page. The pager lands on the wrong page, or on page 0. The category pages are also not tied to the audio tab's own lifecycle. Tapping "more" should open the matching category page. A category with fewer than six playlists should show all of them in its block. The tests should cover both.

At the moment, onEventMainThread(CategorySelectEvent) computes the page as categories.indexOf(category) + 1. The event's model comes from a different request than the one that filled categories, so indexOf probably fails to match and gives -1, which moves the pager to 0. Even when it does match, the +1 is off by one, because pages follow categories index for index. I'll look the category up by getId() instead of by equals, and keep -1 for a missing or null category so the pager clamps it to page 0. I'm not changing equals on AudioCategoryModel, because other code may rely on it. The FragmentPagerItemAdapter is also built on the activity's fragment manager, so its pages outlive this fragment. I'll switch it to getChildFragmentManager(). onDestroy should also clear AudioPlayerService's playback callback, since that callback refers to this fragment.

In NewAudioFragmentTest, I'll click songs.more, settle, and assert that viewPager.getCurrentItem() is 1. Then I'll select page 2 and check that its list has exactly one item, whose first album title is 睡前音乐. That confirms a category with fewer than six playlists shows them all in the block.